The share-time picker dialog sometimes shows or returns the wrong time. Moving the month wheel from a day like the 31st into a shorter month jumps the date into the following month, and choosing today can leave the hour or minute wheel pointing at a time that has already passed, or at a position before the start of the wheel. The full timestamp pattern also reads and writes the fractional part as seconds, not milliseconds. The picker should always keep a real, not-past date and time, and the timestamp should carry actual milliseconds.

The full timestamp format uses the pattern "yyyy/MM/dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the part after the dot repeats the seconds value and never holds milliseconds. When parsing, that second seconds field probably overrides the first. The fix is to use uppercase SSS, which is the millisecond field. The comment above the field still holds: parsing still needs the seconds part, and minuteFormat stays as it is.

The month wheel's onItemSelected handler calls selectedCalendar.set(Calendar.MONTH, month - 1) and keeps whatever day of month was already set. Calendar is lenient by default, so the 31st of a month moved into a 30-day month, or into February, rolls forward into the next month. resetWheels then rebuilds the wheels from a month the user did not pick. I could switch the calendar to non-lenient, but then it would throw instead of correcting the date. So I read the current day, set the day to 1, change the month, and then set the day back, capped at getActualMaximum(DAY_OF_MONTH) for the new month. Setting day 1 first matters: setting the month while the day is still 31 is what causes the overflow. Leap years come out right, because the actual maximum is read after the month and year are set. The year wheel probably has the same problem for 29 February and still needs a look.

In resetWheels, the hour adapter starts at the current hour when the selected date is today, and the minute adapter starts at the current minute when the date and hour both match now. The selected calendar is never lifted to those lower bounds. So setCurrentItem can get a negative index, and formatSelectedTime can report a time in the past. I clamp HOUR_OF_DAY up to startHour before positioning the hour wheel, and MINUTE up to startMinute before positioning the minute wheel. The order matters. The startMinute check reads the hour after it has been clamped, so if the hour is lifted to the current hour, the minute bound then applies as well and the minute is clamped next.

Tests should check four things. Moving the month from 31 January to February gives 28 or 29 February. Moving to a 31-day month keeps the day. Choosing today with an earlier hour and minute ends up at the current hour and minute, with both wheel indexes at zero or above. Formatting and parsing a time with a non-zero millisecond value keeps the milliseconds.